When the live tracking connection fails to start on the track-student screen, the parent sees nothing. The error is only printed and the screen sits silently with no location updates. The parent should get the same "try again later" message they already see when a request fails, so they know tracking isn't working.

In TrackStudentActivity, the hub connection is started with a ServerSentEventsTransport, and the returned SignalRFuture has an onError handler that only calls printStackTrace. The done callback, which schedules work on the handler, only runs after a successful start. So a failed start joins nothing, and the user gets no feedback at all. I want the failure to surface the way a failed request does, using SchoolBusUtils.makeToast with the tray_again_later string and the same duration argument of 3. The request-failure path probably already uses that, but it still needs a look to confirm.

onError probably fires on a SignalR background thread, so the toast has to be posted through runOnUiThread rather than called directly. I'll keep printStackTrace for logging. One edge case is the activity finishing before the error arrives; getString and runOnUiThread should still behave, but I should check. A test should check that a failed start shows the toast on the UI thread and never runs the done path.